The password-reset screen class does not compile against the current component APIs. Its calls use parameter names that CircleTag, ProgressLine, TextFieldSection, GZBasicButton, TitleWithDescription, PasswordTextField, RequirementSection, CustomDialog, PAGCORFooter and the forgot-password reset intent no longer accept. It also relies on unclear font-weight and colour references, and it builds its captcha dialog from a payload type that no longer fits. The OTP screen should show this screen for the forgot-password step in place of the old reset-password composable. The visible behaviour should stay the same: the same texts, colours, step indicators, enable rules and captcha flow.

OTPScreen22 holds every piece of state and every callback for the reset flow, and its invoke only reads them and passes them on. It draws a three-step header of CircleTag and ProgressLine, a phone and verification-code section with a Submit button, a success panel with a Sign In button, a new-password form, a captcha dialog and a footer. Every one of those calls uses argument names that have since been renamed: isSelect and tag, totalPercentage, phoneNumber and verifyCode, style and isEnabled, style1 and style2, onPasswordChange and label, isLengthValid and hasNumber, title on CustomDialog, termsClick and privacyClick. Font weights come from G_2.d and G_2.e and the title colour from w_2.b(). What those names mean is unclear. They are the only reason for the b1 and v0 imports.

The fix is mostly to rename arguments to the current signatures. The buttons become textStyle and enabled, and the field section becomes mobileNumber, verificationCode, isCaptchaSuccess, onPhoneChange, onVerificationChange and onRequestOtp. The password fields become onValueChange and placeholder, the requirement section becomes hasLength and hasDigit, the dialog takes message, and the footer takes onTermsClick and onPrivacyClick. The sibling section and button files are moving to the same vocabulary, with enabled, placeholder and selection, so using these names keeps the call sites consistent. In RequirementSection, isPasswordLengthValid is now a property rather than a function. I will use plain Compose values in place of the unclear references: FontWeight.W400 for the step labels, FontWeight.W500 for the congratulations texts, and Color.White for the title. These are my reading of the intended look, and I should check them against the design.

The captcha dialog needs more than renaming. Today it wraps captchaData in Source(Local(...)), copies each field across and forces success to 1, then hands the result to SayShaCaptchaV4LayoutScreen along with three event lambdas. I could keep patching that wrapper, but the puzzle should be drawn from captchaData's images. So I will move the dialog body into its own holder, OTPScreen22Captcha5. It takes captchaData, onCaptchaEvent and isVerificationFocused, and it is invoked in the same way as the screen itself. Dismissing still sends only CaptchaIntent.ResetState, and isVerificationFocused is still set to false while isCaptchaShown is true. The comment about copying fields will be updated to match.

The reset intent is built as ModifyPwdForgetPwdV2 with newPassword, oldPassword and smsCode. The confirm password goes into oldPassword and otpCode into smsCode, which probably follows the intent's current constructor. I still need to check how the backend reads those two fields. The comment above still talks about forgetToken, so its wording should be reconciled too.

Outside this class, the OTP screen has to pass MutableState objects, not delegated vars. It will hoist isOTPSucceed, isCaptchaSuccess, isCaptchaShown and isOTPFocused into explicit state holders, and then call OTPScreen22 with them in place of ResetPasswordScreen. The argument order in that long positional call has to match the constructor exactly, because several neighbouring parameters share a type.

The enable rules stay as they are. Phone input is capped at 11 characters, and the first Submit needs phoneNumber.length <= 11 and an otpCode of length 6. Sign In is always enabled, and the password Submit follows passwordValid. A test should pin down several things: the header colours flip when isOTPSucceed becomes true, the first Submit enables only under that condition, and dismissing the captcha emits ResetState without hiding the dialog by itself. It should also confirm that the reset intent carries the otpCode entered in the first step, which would catch any clearing between steps.